When the served banner chain starts with Huawei (for example "huawei-ms") and the Huawei ad fails, the banner area stays visible instead of going away. A failed banner should leave the view hidden and retry later rather than loading Huawei again.

Today loadHuawei tells the listener that the banner failed and then goes straight into loadAdOfType for huawei. When the chain begins with Huawei, nothing else is available, so this just tries Huawei again and leaves whatever was already on screen. The method that hides every child calls hideImageView, hideAdMobView and hideFallbackView, but never the native ad view, so the leftover native view keeps the banner showing. My fix is to check findAvailableAdType(huawei). If it returns huawei itself, there is probably nothing else to fall back to, so I schedule a refresh and return instead of reloading at once. The hide-all method also sets nativeAdView to GONE when it exists, with a null check because that view may never have been inflated. I prefer this over special-casing the chain string because it reuses the existing availability lookup.

In the native-ad binding I also call setMediaView before setNativeAd, which the SDK probably needs so the media asset gets attached to the view. The test needs ExperimentConfig's bannerFailed reset between cases, because it is a singleton. It should serve "huawei-ms" and check that the banner container is GONE on the home screen.